The navigation dialog code, which offers to open Baidu Map or Amap with a route to an order's destination, is hard to read. Local variables and overridden parameters carry meaningless names such as `i1` and `p1`, and some string building calls `toString()` on values that are already strings. Clean up the naming so each handler reads clearly. Keep the URIs sent to each map app, and every other piece of behaviour, exactly as it is now.

In this setup class, each map row's onClick checks `adapter.isInstallByread` for the app's package. If the app is installed, it builds an `Intent` called `i1`, sets its data to a `baidumap://map/direction` or `androidamap://route` URI, and passes it to `ContextCompat.startActivity`. If not, it shows a Toast saying the app is missing. The name `i1` says nothing about what the variable is. The sibling classes `NavAlertBuilder`, `NavCustomView` and `NavCancelClick` have the same problem in their `invoke(p1: ...)` overrides, and `NavCustomView` also calls `builder.latitude.toString()` on properties declared as `String`. I am renaming `i1` to `intent` and the `p1` parameters to `alert`, `manager` and `dialog`. I am also dropping the redundant `toString()` calls.

This is a pure rename, so I am not restructuring anything here. One tempting option is to deduplicate `NavAlertSetup` and `NavCustomView`, since both build the same two URIs. That would change how the code is organised, not just its names, so it is better as a separate piece of work. Parameter renames on `Function1.invoke` overrides are safe for callers, because they invoke positionally. The only visible effect would be a compiler note about differing parameter names, which is probably already present. No existing code in these handlers uses the name `intent`. A useful check is that the Baidu and Amap URI strings come out byte-for-byte identical, coordinates included, and that the Toast branches still fire when the app is absent.